The Dem generation base no longer compiles against the updated common CSL library. That library now takes the module configuration variant from the ECUC parameter-definition model and no longer offers its own variant enum or getter. Dem still uses the old ones when deciding whether configuration data must be accessed through functions under the link-time variant. It also overrides isESCAN00083645, which the base class apparently no longer declares. Dem should build again and keep its current behaviour: FUNCTION access whenever funcinsteadofmacro is set or the variant is link-time.

Right now the external-data-access decision in DemCslGenerationBase returns EExtDataAccessType.FUNCTION when generateFuncInsteadOfMacro is true or when getModuleConfigurationVariant() equals EModuleConfigurationVariant.VARIANT_LINK_TIME. The library interfaces have moved to getMIConfigurationVariant(), which returns the model's MIConfigurationVariantEnum. That is visible in the anonymous parameter implementation in AbstractIterAccessApiBuilder. EModuleConfigurationVariant is being dropped from the imports everywhere, so this class breaks on both the import and the call.

The simplest fix is to switch to getMIConfigurationVariant() and compare against MIConfigurationVariantEnum.VARIANT_LINK_TIME, importing that enum from the ecucparamdef package. I don't want a local mapping or a wrapper back to the old enum. The common library is standardising on the model enum, as the same move from EDataConfigurationClass to MIEcucConfigurationClassEnum in IteratorBuilder shows. I keep equals on the returned variant with the getter on the left, as the existing code does. If the getter can return null, that would still throw, so I should check whether a null variant is possible in Dem's context.

isESCAN00083645 still returns false. It keeps its body but loses @Override, because the supertype probably no longer declares it and the annotation would fail the build. Any callers that relied on it through the base type still need a look. A test should pin down that FUNCTION is chosen for the link-time variant with funcinsteadofmacro off, and for other variants when funcinsteadofmacro is on. It should also check that the non-function path is unchanged for the remaining cases.